The math paper detail entity has no fields, so the app cannot show or use a math paper's review. We need its id and name, total score, topic count, publish time, views, downloads, whether the teacher collected it, and its topics by type. This lets the detail screen list the topics, downloads work, and topics be swapped for parallel ones.

Today HomeMathTestPaperDetailEntity, TopicInfoBean, TopicV2Bean and OptionsBean are empty class shells. Nothing that parses the paper review response can read anything from them. A converter that builds the detail list rows and the download request's type list needs several things: the type's description, typeName and topicType; each topic's topicId, topicNo, title, options and score; and the flags testBasketFlag, isAddTopic and isCollectTopic. The header row also needs the paper's totals and collect state. So I give each class mutable properties with empty or zero defaults, and the lists default to empty ArrayLists.

The defaults matter for JSON parsing. A missing field then leaves a usable value rather than null, so toTopicItems can sum scores and map topics without null checks. A type with no topics is still skipped by the converter. The field types must match how DownloadBody.TypeBean.TopicBean takes them, which still needs a check. A test should parse a sample response and confirm that the converter produces a header row, then each type line followed by its topics, with the correct summed scores.